The payment screen for paying a merchant after a scan (SaoToPay2Activity) still talks to the backend over plain http. That covers the shop info lookup, the merchant avatar image, order creation, pay-password check, balance payment and the Ping++ charge request. The backend is moving these endpoints to https, and the other payment and merchant screens are being moved at the same time. This screen should reach the same endpoints over https, with the same host, port and paths. Otherwise one screen in the payment flow would behave differently from the rest and may stop working.

Right now this activity builds every backend address as a hardcoded literal that starts with "http://". getshopinfo posts the user_id to the getshopinfo endpoint. The Glide call in its success callback loads the shop head picture by prefixing the server root to getShopheadpic(). creatorder, CheckPwd and getPayMoney each build their own RequestParams from a literal URL. The charge request passes its URL straight to postJson. Because each method carries its own copy of the scheme, nothing shared can be changed to move them all.

I am going to change only the scheme in each of these literals, from http to https. The host, the port, the odd double slash before index.php and the query-style route stay exactly as they are. A shared base-URL constant would be neater, but the sibling activities (ShangHuPayActivity, SaoToPayActivity, ShangHuzhongxinActivity, DelibaoZhuanZhang) are being edited the same way, literal by literal. A refactor in only this file would make it the odd one out and enlarge a change that should stay mechanical. I also leave the host alone. SaoToPayActivity uses a different address from this file, and that mismatch is not this change's concern.

There are a few edge cases to keep in mind. The port stays 81, so the server has to answer TLS on that port. If it does not, every call here fails in onError, or throws into the catch around postJson, which only prints the stack trace. The address is an IP, so certificate validation by xUtils' x.http(), by Glide and by whatever client postJson uses probably needs a look. I have to be sure none of them quietly falls back to the old behaviour or needs extra configuration. Image loads fail more softly: Glide just leaves cri_icon empty, since this call sets no error placeholder. Any other http literal in this file, or in screens not yet covered, still needs a search so the flow ends up consistent.

A test should pin down that every URL this activity requests uses https. It should also pin down that the host, port and path, double slash included, are unchanged. A manual run should go through the whole flow: shop info loads and shows the shop code and avatar, an order is created, the password check passes, and both balance payment and the Ping++ charge request complete against the https endpoint.